On the sleep history pages (week and month), the stacked sleep chart does not match the figures shown beside it. Deep sleep should sit at the bottom of each bar with shallow sleep stacked above it, each in its own colour, so that the deep part of the bars makes up the same share as the page's deep-sleep value against its average sleep. Today deep sleep is probably drawn in the wrong colour or covered by the other series, so the chart misleads anyone reading it. The instrumented sync test should catch this from now on.

Both sleep fragments, week and month, build three series for each day. Deep comes from getDeepSleepDuration, shallow from getShallowSleepDuration, and the remainder of getTotalSleepDuration is treated as awake. Each fragment adds them to the list in the order deep, shallow, awake and hands that list, along with a colour list, to mSleepChartCreator.getSleepChartView. In both fragments the comment calls the remainder "the third series". The chart pairs series with colours by position and draws them in list order. So the order deep, shallow, awake probably does not match what the creator expects. Either deep ends up in another series' colour or a later series is painted over it, and the visible deep share does not agree with the text on the page.

I could reorder the colour list, or change how getSleepChartView stacks its series. But the colour lists and the creator are shared, and other callers may rely on them, so changing them reaches further than needed. The smaller fix is to add the series in the order awake, shallow, deep at every call site. That means both loaders in SleepWeekFragment and both in SleepMonthFragment. I also have to update the comments that call the remainder the "third" series so they say "first". The colour lists and the creator still need a look to confirm that this order lines up with the colours and puts deep at the bottom.

A check on the text value alone would miss this, so the test has to look at what is actually drawn. For each history page I will take the chart view from sleep_chart_container and measure and lay it out at a fixed size. Then I draw it onto a Canvas that overrides drawRect and sums the heights of rects whose paint colour equals sleep_deep_color or sleep_shallow_color. The test first asserts that the deep sum is greater than zero, which catches deep being absent or drawn in another colour. It then asserts that the deep sum divided by the shallow sum equals the minutes in the page's deep_sleep_value divided by the minutes in its average, within 0.02. The expected average already divides by at least one night, so a page with no nights does not divide by zero.

The edge cases are in parsing and colour matching. A small helper reads the minutes from text like "7h 12m" by splitting on non-digits, so it assumes both an hour figure and a minute figure are shown. Colour matching compares exact ints, so any alpha or tint that the chart applies to the paint would break it. That is a point to confirm on a device.